When a user picks an entity in the receiver search, every member of that entity is appended to the receiver list. Anyone already in the list is added a second time. The list ends up with duplicate people, and picking overlapping entities makes it worse. Picking an entity should add only the members who are not already receivers.

Right now `fetchUsers` asks the client service for all member ids of the selected entity. In `onSuccess` it hides the progress indicator, calls `_receivers.addAll(result)` and refreshes the pager. The result is an `ImmutableSet`, so the members are unique among themselves. `_receivers` is probably a plain list, though, since `addAll` on it appends duplicates. So a person who was added earlier by person search, or through another entity, shows up again.

I'll loop over the result and add each id only if `_receivers.contains(id)` is false. That keeps the existing order and appends new members at the end. Changing the field to a set type is an option, but it would affect the pager and whatever else shares the list, and that still needs a look. The linear `contains` is fine for entity-sized lists. The class and method comments should be updated to say that only missing members are appended. A test should pre-fill the receivers with a member, select an entity containing that member, and check that it appears exactly once and that the other members are added after it.